The custom lucky-table dialog has three glitches. The option counter shows nothing accurate when the dialog first opens; it only updates after the user edits. Saving an existing custom table keeps its old title even when the user typed a new one. Adding an empty value row does not animate or appear in the list as a new row. All three should behave as users expect.

When the options list is set up, the RecyclerView gets the adapter, but `updateOptionCount()` only runs later, after the user adds a row. So the count shown on open is stale until then, and I call it right after `setAdapter`. In the save path there are two cases. If `tableInfos.size() < 3`, a new `LuckyTableInfo` is built and inserted at index 0. Otherwise index 0 is treated as the existing custom table, but only `setValues(clearValues)` is applied to it, so any title edit is lost. I also set the title there and update the comment to match. The add-row handler appends an option and then calls `notifyItemChanged` on the new last index. That tells the adapter a position changed that it did not know existed yet. `notifyItemInserted` is the right notification for an append, and it lets the smooth scroll target a row the adapter knows about.

I keep `notifyItemInserted` rather than `notifyDataSetChanged`, so only the new row animates and the other rows keep their focus. Tests should cover three things. Opening with pre-filled options shows the right count. Re-saving with a new title updates index 0 while the other tables stay as they are. Adding a row grows the adapter's item count by one and shows it at the end.